The song edit dialog cannot use its editor. The dialog's code reads the editor's scope, callbacks, trimmed starting values and its title, artist, busy and failed states directly, and under names the editor does not offer today. Because the class is internal and those members are private, editing a song's title or artist cannot work. The dialog should be able to read everything it needs.

SongEditor is an internal class, and its constructor keeps scope, save, onSaved, onDismiss and reset as private vals. The trimmed initialTitle and initialArtist are private too. Only titleState, artistState and the busy getter are public, and busy returns busyState.value. The dialog's lambdas need more than that. They reach for the callbacks and starting values, and they read the four states under the names `title$delegate`, `artist$delegate`, `busy$delegate` and `failed$delegate`. Where those names come from is unclear, but the dialog uses them as they are, so the editor has to answer to them.

I will make the class public and drop private from those members. That is simpler than adding a public wrapper for each callback, and it lets the current callers stay as they are. For the four states I will add getters under those exact names that return the existing titleState, artistState, busyState and failedState. They return the same objects, not copies, so a write through either name lands in the same state and nothing drifts out of sync.

The trimmed starting values keep their meaning, and the editable states still start with the untrimmed text. Other places that use the dialog probably need a look for the same kind of access. A test should open the editor and check that each delegate getter returns the same instance as its matching state. It should also check that typing into the dialog and saving calls save with the edited title and artist.